On the playlist screen, turn_on and turn_off behave backwards: one blanks the screen and the other restarts the program, apparently the opposite of what the CMS asked for. An update_schedule sent while the device is playing also has no effect there. On Vestel devices the on/off schedule should be applied as device commands, the same way update_settings already applies it, and the command should be acknowledged. Operators need power commands and schedule changes to take effect while a program is running.

In CommandListenerCollector, each turn command branch builds a TurnOnOffCommandState with a literal isON flag. That flag decides everything in handleTurnOnOff: true reloads the program, and false clears the handler and empties the adapter. It also picks the command key looked up in OctopusMqtt.waitingRespondCommands and used in the reply. The two branches appear to pass the flags the wrong way round, which both inverts the behaviour and looks up the wrong waiting command. The smallest fix is to swap the two literals. I would rather not re-derive isON from the command string in this change.

For update_schedule, the Vestel path should reuse the existing update_settings conversion instead of a new one. I wrap the ScheduleDto in a GetSettingsResponse, run it through toSettingResponse, and feed each result of createSchedulingCommands to viewModel.processCommandVL with the waiting command id and topic. The branch is guarded by the manufacturer check and an `is ScheduleDto` test, so a malformed payload or another maker only gets the reply. The reply is always true, and I should check whether a failure in processCommandVL ought to change that. CommandResponseHandler on the setup screen needs the same branch so both screens behave alike.

A test should send turn_off and check that playback stops, then send turn_on and check that it resumes, with both commands answered without error. A Vestel-configured test should show that update_schedule produces the scheduling commands and still replies.